The video and picture-in-picture settings class in app.data is named MediaInfo2. The name says nothing about what it holds and is easy to confuse with MediaInfo. It should be renamed to MediaSettings everywhere it is used, with behaviour unchanged, so readers can tell the two classes apart.

MediaInfo2 holds playback and PiP settings such as autoplay, repeat, minPipIconSize, pipWidth and the aspect values. It also offers static helpers, isUrl and isHlsUrl. The class sits next to MediaInfo, which keeps a reference to it as settings, and the "2" suffix makes the two look like versions of one type. I'm doing a plain rename of the class and its two constructors rather than merging it into MediaInfo, because MediaInfo needs to keep holding it as a separate settings object. In this file the only use is the import and the MediaSettings.isUrl check that chooses between loadUri on the parsed URL and the local video path, and both stay functionally identical.

Every other importer has to switch too: FlowActivity, ActionDisplayManager, StorySlideFragment, StoryLoader and MediaPreviewDialog. In MediaPreviewDialog I'm also renaming the local mediaInfo2 to settings and updating a comment. Any remaining references, including reflection or JSON class names, probably need a search to confirm. No new tests are needed. Existing isUrl and isHlsUrl behaviour should still hold, and a successful build is the main check.